Several identifiers across the NETCONF library are misspelled, including the private `matchWithOrignalManagedElementId` helper in `DistinguishedNameUtils`. The typos make the code harder to search and read, so the names should be spelled correctly everywhere without any change in behaviour.

In this copy of `DistinguishedNameUtils`, the ManagedElement-aware matcher first tries the pattern as given through a private helper named `matchWithOrignalManagedElementId`. Only if that fails does it build ManagedElement-anchored variants. The helper returns `ldn.matches(".*" + ldnRegex + "[^,]*")`. Nothing is wrong with its logic; the name just drops an "i" from "Original". Because the method is private, renaming it here only requires updating its one caller in this file. Its body and comment stay as they are.

The same helper appears in other copies of `DistinguishedNameUtils`, and there are other typos nearby, such as `errorMesssage`, `localDistiguishedNames` and `evauluateActionReply`. I plan to fix all of them together so the spelling is consistent. The private and local names are safe to rename. `evauluateActionReply` is public, though, so its callers probably need checking before I rename it. A test only needs to confirm that everything compiles and that existing matching results stay the same.